The pull-to-refresh listeners in the app use opaque one-letter names: they implement an interface called `f` and override a callback called `a`. This makes refresh wiring hard to read and maintain. Call sites should use descriptive names for the refresh listener and its callback, and behaviour must not change.

GasMealPullRefreshListener implements the pull-to-refresh interface `f<ListView>` and overrides `a(PullToRefreshBase<ListView>)`. That method only calls `activity.loadProducts(true)`. Nothing in the type or method name says this is a refresh callback. The order, card, message and coupon listeners have the same pattern, and the activities register them through an overloaded `a(...)` that also takes the mode and the adapter. I am moving the whole set to `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh`. Renaming only this one class would leave the interface mismatched with the others, so every implementer has to move together.

The body stays `activity.loadProducts(true)`. Only the declared interface and the method name change, so the `@Override` annotation will catch any signature mistake when compiling. Callers also change: GasMealActivity switches to `setMode`, `setOnRefreshListener` and `getRefreshableView`. The library side also needs checking, probably to confirm that the refresh dispatch now invokes `onRefresh`. A test should check that a pull-from-start refresh on the gas meal list still triggers a product reload with the progress flag set to true.